Many tests sign a user in by hand, and each one copies the same lines. They set the stub user's token, build a UserInfo with its uid, token and sometimes a username, and put it into UserSession. The copies have already drifted apart, and any change to how login works must be made in every test. The tests should sign in a stub user in one consistent way.

Right now the loggedIn setup in WorksTest sets stubs.users.byUid(1002).utoken to "token-1002". It then creates a UserInfo for Tom with uid 1002, the same token and the username "Tom", and passes it to UserSession.setUserInfo. PickSongTest, PkTest, RoomHubTest, MvTemplateTest, ShareTest, HomeFragmentActivityTest, SongMenuTest and SignedRequestTest all repeat this. Some of them leave out the username, and SignedRequestTest uses Lily with uid 1001. I want one call on AppStart that takes the stubs and a uid. It should seed the server-side token and put the session in place itself.

A local helper in each test class would still repeat the logic, and the classes already share AppStart for settle(). For the "Tom" name, AppStart.login probably needs to take the username from the stub user record rather than hardcoding it. It is worth checking that the stub record carries that name. After the change the UserInfo and UserSession imports are no longer used in this file and go away. The WorksTest cases should keep passing, and they already check that Tom's works appear.